The splash screen obtains its SplashViewModel through Koin's plain `inject()` delegate, not as a lifecycle-scoped view model. The screen should get a properly scoped view model instance, consistent with how the login and navigation screens now obtain theirs.

SplashScreen currently pulls SplashViewModel with `by inject()`, which resolves it as an ordinary Koin dependency. Depending on how the module declares it, that can mean the instance is not tied to a ViewModelStoreOwner, so its lifetime does not follow the screen the way a ViewModel's should. Elsewhere the login screen and the bottom navigation bar are moving to `koinViewModel()`, so I'll do the same here for consistency. I'll replace the import and turn the delegated property into a direct assignment from `koinViewModel()`.

The rest of the screen reads `viewModel.state` through `collectAsState`, and that code does not change. Probably SplashViewModel needs to be registered with Koin's `viewModel { }` DSL for `koinViewModel()` to resolve it, so I'll check the module. A test should confirm that the splash screen resolves the view model, that `state` still drives the update dialog, and that the instance survives recomposition rather than being recreated each time.